The second-level course screen has two problems. When a category returns an empty chapter list, the loading dialog never closes and the screen looks stuck. And a quick double tap on a video item can open it twice, because the tap lock does not take effect until a background thread gets around to setting it. Empty results should close the dialog normally, and repeated taps should be ignored at once.

The progress dialog is dismissed only when `loadedVideoList` is true. Each chapter response (keys 55 and 69) clears that flag and, if the list has entries, chains a key 66 request whose arrival sets it. When the chapter list is empty, nothing is chained and nothing sets the flag, so the dialog stays up. The existing comment even notes that this case leaves it open. The simplest fix is to add an else branch in both the 55 and 69 cases that marks `loadedVideoList` true. Then the same dismissal check at the end of the handler closes the dialog, and I don't need a separate dismiss path. I'll update that comment to match.

The double tap comes from `clickLocked` being set by the worker thread rather than by the tap itself. A second tap that arrives before the thread runs passes the check. I'll set `clickLocked = true` right after the check, on the main thread. The worker still queues the delayed message that clears the lock on the handler about 500 ms later. Setting the flag again in the thread is probably harmless, but it's worth a look. A test should cover an empty chapter response dismissing the dialog, and two rapid taps producing only one navigation.